Our hand-written binding classes, such as HomeSearchFragmentBinding, implement the project's own RootViewProvider interface instead of AndroidX ViewBinding. That keeps them out of any code typed against ViewBinding. They should be usable anywhere a standard ViewBinding is expected, without wrappers.

Today HomeSearchFragmentBinding implements RootViewProvider from app.support, like the other binding holders in that package. RootViewBinding, ItemViewBinding and the generic bound on ViewBindingItem are all typed on it too. The class probably already exposes a non-null root view through getRoot. If so, switching to androidx.viewbinding.ViewBinding changes the declared supertype and leaves the method body alone, but I still need to confirm the exact signature matches ViewBinding's. Writing an adapter from RootViewProvider to ViewBinding is the other option. I'd rather not, because it keeps two parallel abstractions alive for the same thing.

The change has to go everywhere at once. That means every binding class, the two marker interfaces, and ViewBindingItem's type bound, or the generics will stop lining up. After that, the RootViewProvider import here goes unused and comes out. Any remaining callers of RootViewProvider still need a look before the interface can be deleted. Tests should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.